The bitmap helper code has picked up clutter and misleading names that make it hard to review. The centre-crop routine calls its horizontal offset "top" and its vertical offset "left", and its scaled-bitmap variable name has a typo. The pixel readback sets timing variables that nothing reads. The media query helper names its URI parameter after article details, though any URI can be passed. There are also a stray semicolon, redundant parentheses and temporaries that exist only to be returned. I want this tidied so the code says what it does, with no change in behaviour, especially in how images are cropped.

The crop path in BitmapHelper scales the source so that it covers the destination size, then cuts out the centre. It computes deltaTop as the scaled width minus destWidth and deltaLeft as the scaled height minus destHeight, each clamped at zero with Math.max. It then passes deltaTop / 2 as the x argument and deltaLeft / 2 as the y argument to Bitmap.createBitmap. The arithmetic is right, but the names are swapped: "top" holds a horizontal excess and "left" a vertical one. Anyone reading it would suspect a bug, and a well-meant "fix" to the call would create a real one. So I swap the names and leave the expressions and argument order as they are. The x offset stays half the width excess and the y offset stays half the height excess.

In the same block, scaledBiBitmap is a typo, and I rename it to scaledBitmap, along with the comment on the recycle call. The guard that recycles only when the scaled bitmap differs from the input stays as it is. That guard matters because the Matrix can be null, in which case the input is reused. The comment about callers comparing the result against the source before recycling still holds.

The glReadPixels section declares a long nanos and assigns System.nanoTime() to it twice, but never reads it. It is leftover timing code, and I drop it. The readback, the IntBuffer allocation and the handoff of the buffer to SaveBitmapTask stay the same. I also clean up the smaller noise. I remove the empty statement after the mkdirs block, the doubled parentheses in the fileOutputStream null check in the finally block, and the imageInByte temporary, so that outputStream.toByteArray() is returned directly.

The queryMedia parameter is called articleDetailsURI, but the method simply passes it to ContentResolver.query, so any content URI works. I rename it to uri. The method is private static and callers pass arguments by position, so nothing else needs to change for that rename.

The same kind of tidying belongs in the neighbouring helpers. In FileUtils.copyFileIfMissing and FileCopyHelper.CopyTask, assetPath is really a source directory, because the file is opened as new File(that, fileName) with a FileInputStream rather than through an asset manager. I rename it to sourceDirPath throughout, including the field, the constructor and the comment in doInBackground. The unused status result of mkdirs in the zip extraction goes. GeometryUtils and GlSupport each assign a value to a local only to return it on the next line, so I return the expression directly. CopyTask's constructor keeps its positional order, so callers compile unchanged. Other call sites that might refer to the old parameter names in docs still need a look.

Because none of this should change behaviour, a test should pin down the crop offsets. A wide source cropped to a square should produce the horizontally centred region, a tall source should produce the vertically centred region, and a source already at the target size should come back through the no-scale path. It is also worth checking that the resize still recycles only the intermediate bitmap and never the input.